In the meteor render handler, the radius and fade profile calculations wrap square-root results in `(float)` casts that do nothing. They add noise and may trigger redundant-cast warnings. These casts should go, and the computed values must stay exactly the same.

Two branches of the profile math in MeteorRenderHandler take a square root through Mth.m_14116_ and cast the result with (float). One is the nose branch, which scales currentMaxRadius by the root of a clamped 1 − ratio². The other is the tail branch, which returns Math.max(0.0f, root(fade)). Because both casts are redundant, the helper probably already returns a float. I'll confirm its signature before dropping them, since a double return would make this fail to compile. That is the only real risk.

The behaviour does not change. The Math.max(0, radiusPart) clamp stays, so the nose can't feed a negative value into the root. The tail's Math.max(0.0f, …) also stays as written. With the cast gone, Math.max resolves to its float overload directly.

A test would only need to pin down that the radius values at the nose, the middle and the tail, and the tail fade values, come out identical before and after.